Tapping a row or column header in the spreadsheet grid does not select that row or column. Today a header only responds to drags, which resize the column or hide the row, and a plain tap there selects nothing useful. Users expect spreadsheet behaviour: tapping a row header selects the whole row, and tapping a column header selects the whole column, so that a format such as bold can be applied to it in one step. Formatting a whole row or column must not pour styles into every blank cell out to the sheet's edge. It should affect only the cells the sheet actually holds.

Right now selectAt passes the raw tap point to cellAt and builds a single-cell CellRange from the row and column it gets back. A point inside the header strip is not part of the cell area, so header taps never produce a row or column selection. I clamp the coordinates to at least model.headerWidth() and model.headerHeight() before calling cellAt, so there is always a cell beside the tap at the grid's edge. That cell becomes the active cell. When y falls in the column header band, the range covers rows 0 to 65535. When x falls in the row header band, it covers columns 0 to 255. I build this one range once and use it for both select and the formula-bar insertRange in mode 1, so that a header tap while typing a formula inserts the whole column or row reference. The chart-opening loop must only run for taps inside the cells, not for the clamped header coordinates. Otherwise a chart anchored at the grid's edge would open from a header tap.

Header touches are currently claimed by HeaderResizeHandle, so selectAt alone will not see them. That handle has to record where the finger went down, treat a lift that stayed within the touch slop as a tap, and call engine.selectAt instead of applying a resize.

A full-row or full-column range reaches the formatting loops in Worksheet and in SheetEditor.setNumberFormat. There, formatting would create a cell for every position, which means tens of thousands of cells for a column. Both loops need a guard that, for whole rows or columns, formats only cells the sheet already holds.

The test should write a small workbook, tap row header 4 and column header C, apply bold to each, and save. Then only row 4 and column C should be bold, and every other cell should not.